The parameters of InvitationPresenter.loadInitialData are called `fastInit` and `savedEtValue`, which don't say what they hold: whether contacts permission has been granted and the user's email. The names, and the comment about when contacts are refreshed, should say what they mean so future readers don't misread the logic. Behaviour stays the same.

Right now loadInitialData(fastInit, savedEtValue) passes both values straight to initialDataProvider.getInitialData, hands the result to view.setInitialData, and calls refreshContacts only when fastInit is true. The comment says contacts refresh here only on a "fast init", and otherwise refreshContacts must be called separately. From the way it's used, the flag really means the contacts permission is already granted, and the string is the user's email. The current names hide both facts. So I'm renaming them to hasContactsPermission and userEmail and rewording the comment to match.

This is a rename only: the same values flow the same way, and the branch condition is unchanged. The method overrides an interface member, so the parameter names in the declaration there, and perhaps the provider's getInitialData parameters, probably need the same rename to stay consistent. I still need to look at those. Kotlin callers that use named arguments would break, so I'll search for them. Existing tests should still pass: refreshContacts runs only when the flag is true, and getInitialData receives both arguments unchanged.